The welcome-message updater, like the other auth and settings helpers working on the core repository, gets the API service through a `getApiService()` call. The repository now exposes its services and helpers (the API service, logger, locale manager, error parser) directly to the module. The updater should use that shared access, so every helper reaches the repository the same way and the module builds consistently. Its check, update and create behaviour stays as it is.

Today `WelcomeMessageUpdater` calls `repository.getApiService()` four times. It uses it to check for an existing welcome message, then to update it or create one, and again for the fallback create after a failed check. In `CoreDBaseRepository`, `apiService` is a property whose getter builds a fresh service through `RetrofitClient.createApiService()` on every access. I am widening it, along with `debug`, `localeManager`, `errorParser` and `context`, from private to internal, so module helpers can read them directly. `getApiService()` probably just wrapped that getter. Switching the updater to `repository.apiService` keeps one accessor across the module instead of a parallel function. Whether `getApiService()` stays at all still needs a look once every caller is moved.

Behaviour should not change. Each request still goes through its own service instance, as before. The `ensureActive` checks after each response stay in place, so a response that arrives after cancellation is still dropped. The same swap is needed in the email verifier, the password reset, auto-login and register blocks, and the unlink and save-settings bodies. A test should confirm the updater still updates when a message exists and creates when none does. It should also confirm a failed check still falls through to create, and that a cancelled caller gets no result.